When location permission hasn't been granted yet, the driver-info screen's map turns on the my-location layer anyway. That throws. Granting the permission when asked also never turns the layer on. The map should ask first and enable the layer once the user grants it.

In DriverInfo's onMapReady, the code requests ACCESS_COARSE_LOCATION with request code 11 when the grant is missing. It then calls googleMap.setMyLocationEnabled(true) regardless, and without the grant that call throws. Its onRequestPermissionsResult treats every request code alike: a granted first result produces the "You may now place a call" toast. So a location grant is mistaken for the call permission and never switches the layer on. I move the enable call into an else branch of the permission check. I also give code 11 its own branch in onRequestPermissionsResult that enables the layer on the map field when the first result is granted, leaving the call branch for other codes. MainActivity needs the same handler for code 11.

The test in TripTest should pin three things. The last requested permission's code is 11. Before the grant, info.map.isMyLocationEnabled() is false. After the grant and a granted result for code 11, it is true. This needs the PackageManager import.